PlatformWalkState still types its walk armature as Animator2 and registers its "loopComplete" listener through addListener/removeListener. The track controller's armatures are now DisplayObjectGroup objects, so this state no longer fits the controller it relies on. It needs to keep attaching and detaching its loop listener exactly as before.

Right now attach() sets the track name to "walk", calls selectArmature(suffix) on the actor's track controller, throws IllegalStateException when that returns null, and stores the result in the armature field. It then registers loopListener for "loopComplete". detach() removes that listener again. The trouble is that AnimationTrackController's current, cache, selectArmature, requireArmature and createArmature are all moving from Animator2 to DisplayObjectGroup. Once that happens, neither the field type here nor the local AT type matches the controller.

The fix is to retype the field and the local as DisplayObjectGroup and to use that type's addEventListener and removeEventListener for "loopComplete". That matches WalkState, which already removes its listener with removeEventListener. I'll keep the null check and the rest of the attach order as they are. Whether DisplayObjectGroup still fires "loopComplete" at the end of a loop probably needs a check. A test should confirm two things: one walk loop fires loopListener once after attach(), and no callback fires after detach().